The location service leaves its Google API client connected after the service is destroyed. Each time the client is rebuilt it also creates a fresh one and drops the old one. The service should tear down its location connection on destroy and should not pile up duplicate clients, so it stops wasting resources and leaking connections.

Right now buildGoogleApiClient unconditionally assigns a new GoogleApiClient to mGoogleApiClient, wiring this service in as connection callbacks and failure listener with LocationServices.API. If the builder runs more than once over the service's lifetime, the earlier client is orphaned. Any connection it holds is never closed, and the service stays registered as its callbacks. onDestroy only logs "Destroying Service" and calls super, so even the current client is never disconnected when the service goes away.

My fix is to guard the build with a null check, so the existing client is reused. Disconnecting the old client and rebuilding would also work but adds churn for no gain. In onDestroy I call disconnect on mGoogleApiClient before super.onDestroy, guarded for null in case the service dies before the client is ever built. I still need to check whether callers invoke the builder repeatedly, and whether location updates should be removed before the disconnect. A test should confirm that building twice yields the same instance and that destroying the service disconnects the client.